On the data-source list, tapping the Filter button hands the filter screen every element of the form. That list has nothing to do with filtering, so the filter screen cannot show or edit the rules already in force. The button should open the filter screen with the rules currently applied to the list, so the user can adjust them.

In showDataSourceList the Filter label's click listener casts onFilter to a one-argument function and calls it with a copy of formDao.elements. The doc comment says the same: the callback "gets the form's elements". The filter screen is meant to edit the active filter rules, and the form's elements are the wrong payload. The state that belongs there is appliedRules, which the renderer already holds. So the fix is to pass a fresh ArrayList of appliedRules and to reword the comment so it says onFilter gets the applied rules, which the filter screen edits.

I keep the defensive copy. The callback may mutate or keep the list, and appliedRules should only change when the filter result comes back. The cast-and-invoke pattern and the safe call stay as they are, so a non-matching onFilter is still ignored. When no filter is applied yet, the callback probably gets an empty list. The filter screen may still expect elements, and whoever consumes the callback needs a look. A test should tap the filter view and check that the callback receives a list equal to appliedRules but not the same instance.